Fetching the site list from a link breaks in a few cases. A link with a port that the HTTP client will not take, such as 99999, gets past the link check and then fails when the request is built. A link with a username but no password, like "bob@host", fails too, when it should send Basic auth with an empty password. Both should end cleanly: the first should show the usual URISyntaxException message, the second should authenticate. After a success, the URL marked as done should be the one that was actually fetched.

Right now the link is checked only with new URI(normalizedUrl). URI is looser than OkHttp, so a link can pass here and then be refused when the request is built, probably with an IllegalArgumentException that the URISyntaxException catch never sees. The simplest fix keeps the one error path: right after building the URI, I also call HttpUrl.parse on the same string. If it returns null, I throw a URISyntaxException, so the existing catch shows "URISyntaxException" and clears atomicUrl. I keep the URI because getUserInfo is used from it below. Next, userInfo.split(":", 2) returns one element when there is no colon, so credentials[1] is out of bounds. I default the password to "" in that case and extend the comment to say so. Last, when the request succeeds, lastSucceededUrl is set from atomicUrl.get(). That value can probably change while the request is running, so I record normalizedUrl, the URL this request actually fetched.

Tests should cover three things. A fetch of a link with port 99999 should end on "URISyntaxException" and not crash. A "bob@" link should send Credentials.basic("bob", "") and still rebuild the list. The existing "bob:a:b" case should keep working. Separately, NDSpinner calls the item-selected listener without a null check when the same item is selected again, so a spinner with no listener crashes. That needs a guard in both setSelection overloads, plus a test that selects the same item on a spinner with no listener.